UserContentFragment calls RecyclerView, its LinearLayoutManager, the FragmentManager and the fragment's own activity launcher through single-letter methods such as a, b and c. These names are unclear: nobody can tell from the source which call adds a scroll listener, sets the orientation, finds a fragment by tag or starts an activity, and they do not match the published library API the project builds against. The fragment should use the ordinary public method names so it reads plainly and behaves as before. The other card-strip screens need the same cleanup.

Today the fragment looks up the current detail with getFragmentManager().a(detailFragmentTag). It sets up its horizontal strip with layoutManager.b(LinearLayoutManager.HORIZONTAL) and restores the saved position with layoutManager.a(savedScrollPosition[0], savedScrollPosition[1]). It registers its scroll listener with recyclerView.a(scrollListener), resets the strip with recyclerView.a(0) in onFinish, and opens RenyanActivity with a bare a(intent). In captureScrollPosition it reads a position from layoutManager.m() and then gets the view with layoutManager.c(result[0]). The same letter a stands for five different operations, so anyone reading the code has to guess from the argument types. That is the real problem here: the behaviour may well be right, but nobody can check it.

Each call site tells me what it is. A String tag on a FragmentManager means findFragmentByTag. An orientation constant means setOrientation. Two ints saved as position and offset mean scrollToPositionWithOffset. Passing an OnScrollListener means addOnScrollListener. A single 0 used to jump back to the start means scrollToPosition. An Intent passed to the fragment's own method, followed by overridePendingTransition, means startActivity. An int that returns a View means findViewByPosition. I want the names mapped from these signatures, not wrapper helpers. Helpers would keep the mystery one level down, and every other screen would still need the same fix.

I am leaving layoutManager.m() in captureScrollPosition alone for now. Its meaning is not obvious from this file. ClassTagFragment and TopicFragment get their first index from findFirstVisibleItemPosition, so m() probably means the same thing, but I want to confirm that before renaming it. The null check on firstView stays as it is. The savedScrollPosition null guard and the currentFragment null check before animateBackToThumbnail also stay as they are.

The same renaming has to happen in ActivityDetailActivity, PunchProcessActivity, ClassTagFragment, TopicFragment and AlbumCardsActivity. Those files also use addItemDecoration, and AlbumCardsActivity has some Picasso chains to clean up too. A test should check three things. First, the strip comes back at the same adapter position and pixel offset after releaseViews and a recreate. Second, the refresh finish scrolls back to item 0. Third, tapping a card still opens the big-picture activity with the slide transition.